The help screen's shift detail view (HelpScreenContent kind 2) has no composable for showing a single shift. A user needs to see one shift's role, its start and end times with the list's timezone, its description and its status. From there they should be able to sign up for it, or leave it if it is already theirs. Tapping the shift should report it as an event.

CampViews already holds small composables such as the home tab's waiting item, and a ShiftStatusBadge that takes a Shift. Nothing in it renders a single shift in detail. I am adding a static composable that takes the Shifts list together with the Shift. The timezone and the signupsOpen flag live on the list rather than on the shift, so the list has to come along. It also takes an enabled flag and three callbacks: onEvent for taps, onSignUp and onLeave. The layout is a full-width column, clickable when enabled, that reports the shift through onEvent. Inside it sit the role, then the start and end times joined with a dash, with the timezone appended in parentheses when present. After those come the optional description and the status badge, reused rather than duplicated.

A shift counts as "mine" when shift.mine is non-null, and then the button leaves the shift instead of signing up. Leaving stays possible even once signups close, but signing up is gated on signupsOpen. Null role, times or description must not crash. listOfNotNull drops a missing time, and a null role shows as empty text. The shift_leave and shift_sign_up strings probably still need to exist in resources. A test should check the button label and its enabled state across the combinations of mine and signupsOpen.